The option-list adapter binds its rows through short, opaque helper calls on the view holder: X, Q, U and m. A reader cannot tell what each call does without digging elsewhere. Several sibling adapters are moving to the library's descriptive method names. This adapter should use them too, so the codebase reads consistently and stays maintainable. Rendering and selection highlighting must not change.

Right now convert sets the option letter from the holder's position plus 65, so 0 gives 'A'. It renders the content as HTML and then checks whether selectedAnswer contains that letter. Rows that match get the "yes" and option_selected backgrounds, and the rest get "no" and option_unselected. The calls doing this are X, Q, U and m, and it is unclear what they mean on sight. From how they are used, they are probably setText, getView, setBackgroundRes and getLayoutPosition. I'll rename them one for one and touch no logic, so multi-letter answers like "AC" still mark rows 0 and 2, and a null or empty answer still marks none.

The sibling adapters such as LetterOptionAdapter and ChoiceOptionAdapter are getting the same mapping. I should still check that BaseViewHolder exposes these named methods with matching signatures, probably alongside the other files. A rendering test should pin down that position 0 shows "A", that an answer of "AC" selects exactly the first and third rows, and that an empty answer leaves every row unselected.